The binding classes, ActivityAboutUsBinding among them, get their default data binding component from a project helper class in the app's binding package. They should use the default component that the androidx data binding library itself provides. That way the bindings depend only on the standard library entry point and not on an app-specific wrapper. Inflate and bind must keep inflating and binding the same layouts.

Right now ActivityAboutUsBinding imports DataBindingDefaults from the app's binding package. Three of its public entry points call DataBindingDefaults.getDefaultComponent(): inflate, inflateWithAttach and bind. Each then hands that component to its component-taking overload. The other bindings follow the same pattern, including ActivityPickColorBinding, LayoutBgEffectBinding, FragmentCategoryListBinding, FeedbackBinding and AspectRatioRowBinding. So the least disruptive fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those sites. The method signatures and the overloads they delegate to stay as they are.

I keep the delegation through inflateWithComponent, inflateWithAttachAndComponent and bindWithComponent. Inlining the inflation would mean touching the deprecated overloads and the layout lookup, and the goal is only to change where the default component comes from. Every binding needs the same edit, including a Javadoc in FeedbackBinding that names the old source. After that I still need to check whether anything else references DataBindingDefaults, and whether that helper can go away. If it set up a custom default component, dropping it could change behaviour, and that also needs a look. A test should confirm that inflate and bind still produce a binding with the expected views for each layout.